The resident-unlinking call on the house resident info screen no longer fits the house model, whose house id now comes back as a boxed number rather than the plain int the unlink request expects. Unlinking a resident from a house must keep working.

Today the fragment VM passes mHouseInfo.getHouseId() straight into disAssociateResident, next to the person's base id and the relation's associateType. The house model now returns the id as a boxed number, probably not an Integer, since plain auto-unboxing would otherwise still be accepted, while the request still takes an int. So the argument no longer matches. I convert explicitly with intValue() at the call site. Widening the request signature would be the other way, but it would ripple into the HTTP helper and every other caller for no real gain, because house ids fit in an int. The dialog, success toast and AddOrEditPersonEvent(1) flow stay exactly as they are.

One edge case is a null house id, which now throws at the conversion instead of somewhere further on. Any caller that relies on getHouseId() being a primitive still needs a look for the same mismatch. A test should check that unlinking sends the house's id unchanged and still posts the refresh event on success.